In the chat prop sheet, the red dot on the first tab can stay visible while that tab has focus even after the reason to show it is gone. While tab 0 is focused, the dot should show exactly when showRedHot is set and hide otherwise, so it never shows a stale alert.

When a tab gains focus, the code sets its background and, for position 0, only makes redHotView visible if showRedHot is true. It never hides the dot on that path. The comment says the dot is hidden when tab 0 loses focus. So if tab 0 is focused, or regains focus, while showRedHot is false, whatever visibility the dot had before is kept. One way to reach that state is probably a later refresh of this focus branch after the flag has been cleared. The result is a stale dot.

I want the focused branch for tab 0 to set visibility both ways: VISIBLE when showRedHot is true and GONE when it is false. I'm keeping the position == 0 check so the dot stays tied to tab 0. The unfocused branch still needs a look to confirm it hides the dot. A test should focus tab 0 with showRedHot set to true and then to false, and check that the dot's visibility follows the flag each time.